The Realm queries in GroupFeedFragment's saveWorkoutProgram use short, unclear method names (f0, p0), so it is hard to tell what they filter or fetch. They should read as ordinary Realm query calls, matching the other program screens and callbacks, so the save logic is easy to review.

saveWorkoutProgram runs two queries on UserProgram. The first filters by programTypeInt equal to the Workout value and by programId, fetches the results and calls w() on them. The second filters only by programId and does the same. f0 takes a field name and a value, and p0 ends the chain and returns the results. Elsewhere the same chains are being rewritten as equalTo and findAll, with r0 as findFirst, so I use those names here. That keeps one vocabulary across the project instead of adding wrappers around the short names.

This is a rename only. The filters, their order, the two insertOrUpdate calls on r1 and the trailing w() stay as they are. The second query filters on programId alone, and I leave that unchanged. A test should save a workout program and check two things: the detail is stored, and exactly the new UserProgram is left for that programId.